The map search screen has to build and behave correctly against the newer Google Places SDK. That SDK deprecates the old coordinate accessor and field constant in favour of "location", so the place-selection callbacks need to use the supported names. Choosing a place should still set the route origin or destination, or the user location and the pending recent entry. The handler that filled the search text from the most likely current place is no longer used and should go, along with its response import.

In route mode, the fetched-place callback in GalneBexCallback puts `place.latLng` into `originLatLng` on first load and into `destinationLatLng` otherwise, then calls `redrawRoute()`. Outside route mode it sets `userLocation` to the same value. It copies the coordinates onto `pendingRecentStation` only when they are non-null, then calls `saveRecentAndRefresh()`. The place request asks only for `Place.Field.ID` and `Place.Field.LAT_LNG`. Current Places SDKs deprecate both `latLng` and `LAT_LNG` in favour of `location` and `Place.Field.LOCATION`. I am switching both together, because the SDK only fills a value on the returned place if the request asked for its field. If I changed only the reader, the place would come back with no coordinates, and `userLocation` would quietly become null.

The null-coordinate behaviour should not change. A place without a location still sets `userLocation` to null, and the pending recent entry keeps its old position. That is what the existing comment describes, so I keep the `?.let` guard.

Branch 4 casts its value to `FindCurrentPlaceResponse` and copies the first likelihood's name into `searchText`. It does nothing when the list is empty or the name is null. I am removing it along with its import, because it is probably no longer triggered. Before I do, I need to check that nothing still creates the callback with kind 4. Otherwise that event would quietly go unhandled.

The station model's accessors are being renamed in the adapters at the same time. That is separate from this file, but the build has to pass as a whole.

Tests should cover the following. A fetched place with a location sets the origin on first load and the destination after that. Outside route mode it sets `userLocation` and the pending entry's `latLng`. A place with no location leaves the entry's coordinates unchanged and sets `userLocation` to null.